Function-style callbacks across the app, including the account-selection step in the Waafi card request dialog, return an unclearly named project field (NotRegisteredException.getSignerConfig) as their "no result" value. They should return the standard Kotlin Unit so the intent is plain and callers get the usual unit result.

Right now the dialog's account callback calls invoke with the chosen AccountInfo and then takes NotRegisteredException.getSignerConfig as its result. The name says nothing about what the value means, and every other no-result lambda in the project (ResponseCallback, the StubIcon actions, DisposeOnCancel, the BundleScreen tab lambdas and more) does the same. These callbacks are meant to return "nothing", and the Kotlin convention for that is Unit. Depending on a project field for this is confusing, and it ties each callback to NotRegisteredException for no clear reason.

So I switch the import to kotlin.Unit and set the result to Unit here. The Java callers get Unit.INSTANCE, and I make the same swap in each sibling so no callback is left returning the old field. The counter arithmetic and the i2 == 0 NullPointerException branch stay as they are. Before dropping the NotRegisteredException import I still need to check nothing else in this file uses it. Any code that compares callback results against getSignerConfig also needs a look. A test should check that invoking the callback with an AccountInfo returns Unit.